Chat message content in the comment details screen is still dispatched only from the unbuilt half of ComposeLambdaWrapper, so case 19 never runs in the built app. That case should be handled by the built half, so chat messages, with their media click callback, actually render.

Right now case 19 sits in this file's invoke switch. It null-checks arg2 with getClass(), casts target to ChatMessageResult and argument to Function1, and calls CommentDetailsScreen.ChatMessageContent with the Composer and updateChangedFlags(flags | 1). The callee can be reached now, so the case belongs with the other built cases: 4, 16, 17 and 20. I am moving it rather than copying it. If both halves handled case 19, it would be unclear which one owns it, and the built half's doc comment lists by number exactly the cases it covers.

The built half needs imports for CommentDetailsScreen and ChatMessageResult, and case 19 added to its doc comment. The Java call is static, so ChatMessageContent, declared inside the sealed class, needs @JvmStatic. Without it the static call from Java probably does not resolve. Case 19 should keep the same casts and the flags | 1 argument. A test should check that invoking a case-19 wrapper calls ChatMessageContent with the same result, callback and flags, and that cases 17 and 20 still behave as before.